The helper that dumps a ParseObject's loaded fields as JSON for the debug log has grown into a long recursive converter. It special-cases files, dates, geo points, lists and maps, which is a lot of code to maintain for output that only goes to the log. I want it reduced to something short. It should still write the objectId, turn pointers to other objects into their objectId, and hand every other value to the standard JSON wrapping. The doc comment should promise only that much, and unused imports should go.

Today parseObjectToJson writes the object's objectId and then runs every key's value through a private recursive helper, toJsonValue. That helper maps null to JSONObject.NULL, a ParseObject to its objectId, a ParseFile to its URL and a Date to milliseconds. A ParseGeoPoint becomes a latitude/longitude object. It recurses into List and Map, passes JSON-native types through unchanged, and falls back to toString for anything else. The result is then written to the log through WriteLog.Print. All of that exists for logging, and the branch-per-type helper is the bulk of the method.

I'll inline the conversion in the loop. A value that is a ParseObject becomes its objectId, and everything else goes to JSONObject.wrap. wrap already turns null into NULL, passes strings, numbers, booleans and JSON types through, and builds arrays and objects from collections and maps. That covers most of what the helper did by hand. I'm keeping the one ParseObject check because pointers are the case that matters most when reading the log, and wrap knows nothing about them. The doc comment has to shrink to match: it should say only that pointers become their objectId, not files or dates.

The edge cases change, and I should be honest about them. A Date probably comes out through toString rather than as milliseconds. ParseFile and ParseGeoPoint are not types wrap knows, so wrap probably returns null for them. Since put with a null value removes the key, those fields would likely just disappear from the log line rather than error. Pointers nested inside lists or maps are no longer reduced to objectIds, because the check only looks at the top-level value. If anyone relies on those fields showing up in the log, that needs a look. The method keeps its signature, including throws JSONException, so callers shouldn't need changes.

With the helper gone, the ParseFile, ParseGeoPoint, List and Map imports become unused and should go. Whether JSONArray is still used elsewhere in the class needs checking before touching that import. A test should check three things. A null object yields null. The output carries objectId. A pointer field appears as the target's objectId, while plain strings and numbers appear unchanged.